On the profile user-post screen, several layout variables cannot be set on the binding: the profile show data (modelV2), the commenter summary (modelV3), the fragment used as a click handler (func) and the general profile data (modelGeneral). Generic binding by variable id also does not reach them, so the parts of the layout that depend on them never fill in or react. Every variable the layout declares should be settable, both directly and through the generic variable-id path, and setting it should schedule a rebind so the screen shows current data.

The implementation class already tracks changes in a long bit mask, mDirtyFlags, and rebinds from it. Its pending-bindings check ends by asking pnlMainProfileSkeleton whether it still has work. The abstract base already declares setColors and keeps fields such as mModelV2, mModelV3, mFunc and mModelGeneral. However, there is no concrete way to assign those four and flag them dirty. There is also no setVariable override to route a BR id to the right setter, so a generic call for modelV2 or func does nothing useful.

I will give the base class abstract setters for modelV2, modelV3, func and modelGeneral, plus nullable getters for every bound field. I will then implement the four setters here in the same shape the other bindings in this module use. Each one stores the value, ORs its own bit into mDirtyFlags inside synchronized(this), calls notifyPropertyChanged with its BR id, and then calls requestRebind. The bits are 0x200000 for modelV2, 0x1000000 for modelV3, 0x10000 for func and 0x20000 for modelGeneral. I still need to check that these are the same bits the rebind logic tests for each variable. A wrong bit would compile fine but silently skip the expressions that depend on that variable.

For setVariable I will compare the id against each BR constant in turn. The list is viewModel, model, modelV1, the four new ids and colors. I cast the value to the nullable declared type, call the matching setter and return true, and I return false for unknown ids. I prefer this to a when over the id because the sibling binding classes use the same if-chain, which keeps them consistent. The file needs an import of the app's BR class. Full package names for ProfileShowData, CommenterSummaryModel, ProfileUserPostFragment and ProfileGeneralData are written out inline in the setters and casts. That avoids touching the import block for those types.

There are two edge cases. The first is null: every setter takes a nullable parameter and the casts are to nullable types, so clearing a variable is allowed and still marks it dirty. The second is a value of the wrong type passed through setVariable: it will throw a ClassCastException, which is the usual data-binding behaviour and is better than silently ignoring it. The other binding classes changing alongside, such as the merchant, member directory and complaint details bindings, follow the same pattern for their own variables.

A test should call setVariable with each of the eight ids and check that it returns true and that the matching getter returns the value. It should check that an unknown id returns false. It should also check that after a setter call hasPendingBindings is true and the bound views update once executePendingBindings runs.